The banner adapters are inconsistent about where they get their config and listener types. Some import them from bare `config` and `listener` packages, others use nested `AdsConfigs`/`AdListeners` types. The InMobi banner adapter should take the same shared placement config, banner config and listener types as the other banner adapters, so they all build against one consistent API.

Today the InMobi banner adapter imports `config.AdzConfig2`, `config.BannerConfig` and `listener.AdListener2` and declares its constructor with those types. The other banner adapters are being moved onto a single config package, `app.ad.config`, where the placement config is `AdPlatConfig` and the banner config is `BannerConfig`. The listener is referenced as `AdListeners.AdListener2`. `BaseBannerAdapter` probably expects these types now, so the InMobi constructor has to match or the `super` call will stop compiling.

The fix is mechanical. I drop the three old imports, import `app.ad.config.AdPlatConfig` and `app.ad.config.BannerConfig`, and change the constructor signature. I could import the listener type directly as well. Instead I write it as `AdListeners.AdListener2`, the way the sibling adapters do, which keeps them consistent. I need to check that `AdListeners` resolves in this file's package without an import. The body just forwards to `super` and does not change. Whoever constructs this adapter, probably by reflection or a factory, must pass the new types. There is no behaviour to test beyond the adapter compiling and being instantiable with the new types.